StepView does not show the right steps when the list changes after the view is already on screen. If setSteps is called with three steps once the view has been laid out, the view still draws with whatever step count it had before. Drawing should reflect the current list, and the labels should match the new count. This matters because screens often fill the step list only after the layout pass, for example once data has loaded.

StepView's setSteps only assigns the new list to the steps field. The per-step positions and the labels array are built in onMeasure, and onDraw reads them. So when the list changes after the first layout, nothing asks for a new measure pass. onDraw then works from arrays sized for the old count. That means stale or missing steps, and probably index trouble once the new count is bigger than the old one. Calling invalidate would not help, because it only redraws with the same stale arrays. The fix is to call requestLayout from setSteps, so onMeasure rebuilds the positions and labels for the new count before the next draw. I'm adding a short comment there because the link between onMeasure and onDraw is easy to miss. Other setters that change the step count may need the same treatment, and I still need to check that.

The test should reproduce the exact order of events. I build a visible Robolectric Activity, set a bare StepView as its content, and idle the main looper so the first layout happens with no steps. Then I set three Counter steps and idle again so the requested layout runs. I draw onto a bitmap-backed Canvas to check that drawing does not fail, and assert that labels has length 3. This needs the test to read the labels field directly.